The quote detail guides, the tab-switch popup and the head-price popup, still build themselves through the old generic guide entry point and the old shared-preferences key setter. The guide library now offers a dedicated entry point for view popup guides and a storage-neutral name for the "shown once" key. This class should move to that API and keep its popups, key strings and behaviour unchanged.

Today both popups start from UserGuide.with(context), chain the setters for the target view, corner radius, outside-dismiss, position and so on, and then cast the chained result to ViewPopGuide. The head-price guide also records its shown state through setSpKey("sp_key_quote_head_price_guide"). The library side is changing, probably in files I still need to look at. The generic with(context) builder is being replaced by a typed viewPopGuide(context) factory, and setSpKey is being renamed to setGuideKey so the name no longer ties it to SharedPreferences. This class has to follow, or it will not compile. The smallest safe step is a rename at the call sites. I keep the existing casts to ViewPopGuide, because they are harmless and dropping them depends on whether the chained setters return the concrete type, which I have not confirmed.

The key string stays exactly "sp_key_quote_head_price_guide". Changing it would make users who already dismissed the guide see it again. For the same reason I need to check that setGuideKey keeps the same storage and lookup as setSpKey did. The tab guide's outside-dismiss and the head guide's BOTTOM position and getTargetRect use are left alone. A test should confirm that a head-price key stored earlier still stops the guide from showing, and that both popups still anchor to their targets the same way.